The progress loader dialogs in this admin Galtenix detail screen set their window background with a bare literal zero as the colour. It works, but anyone reading the code has to know that zero means a fully transparent ARGB value to understand why the loader shows no dialog frame. This comes up in several places: fetching the allotted college, checking the Galtenix dates, fetching emails and fetching the application. I want these spots to state their intent plainly, with the loader looking exactly as it does today, so the code is easier to read and maintain.

Each of the four loader setups does the same thing. It calls ProgressDialog.show with the context, replaces the content with R.layout.progress_loader, sets the window background to new ColorDrawable(0) and makes the dialog non-cancelable. The zero is an ARGB int with alpha zero, so the window is fully transparent and only the custom loader layout shows. The behaviour is fine. The problem is that a magic number hides that intent, and a reader could easily take it for black or a leftover placeholder.

Color.TRANSPARENT is defined as zero, so passing it to ColorDrawable produces the same drawable and the dialogs render the same. I considered pulling the whole dialog setup into a shared helper, since the same four lines repeat at each call site. That is a bigger refactor, though, and it touches how mProgressDialog is assigned and later dismissed by the callbacks, which the comments near these blocks refer to. Keeping the edit to the constant alone keeps the change obviously behaviour-neutral. Using a drawable resource or a colour resource would also work, but it adds a file for no real gain.

I should update every place in the file that builds the loader this way, so the pattern doesn't end up mixed. The four sites I know of are in initFetchAllotedCollege, the date check, the email fetch and the application fetch. I also need to check that android.graphics.Color is imported in this file, and add the import if not, or the file won't compile. There is nothing new for a test to catch beyond the build passing. A quick manual look that each loader still appears with no visible dialog background would confirm nothing regressed.